Opening a contact card should show its contact information sheet. That sheet is missing today. It should show the name, each phone number with Call and Message actions, and the e-mail, address and social links, which open on tap. Empty fields should not appear.

Today `za4` holds only the material3 snackbar token constants (`t`, `u`, `s`, `w`, `q`, `v`). Nothing in it can be called as `za4.d(card, onCall, onMessage, onOpenLink, composer, changed)`. The screen's content lambda (probably case 4 of ScreenContentLambda5) calls that shape, so the sheet never renders. I'll add `d` as a thin static entry point that hands off to a new `ContactInfoSheet.show`. I could write the Compose UI inline in this Java class, but that would tangle it with the token constants. A Kotlin object is easier to read and keeps `za4` a plain forwarding shim. The `changed` int isn't needed by the sheet, so `d` ignores it.

For edge cases, `show` casts the card to `PhoneContact`. I should check that every caller passes one. The phone rows skip null or blank numbers. The alternate number's label falls back to "Phone" when `alternatePhoneName` is null. Blank e-mail, address, Facebook and YouTube entries are dropped. The address is URI-encoded into a maps search. A test should pin down that blank fields produce no rows. It should also check that Call and Message pass the raw number, and that onOpenLink gets `mailto:` for e-mail and the link itself for the social fields.